The mushroom hat's texture region field in GameTextures is misspelled as mTextureRegionHatMahroom, while the texture ID it loads is HAT_MUSHROOM_ID and the comment about the hat arrays already talks about "Mushroom" entries. The mismatch makes the code harder to search and read, and it makes it easy to assume the field belongs to some other hat. The field should carry the correctly spelled mushroom name everywhere it is declared, assigned and used, so it lines up with its ID and with the neighbouring hat fields. Game behaviour must not change.

Right now GameTextures declares a public ITextureRegion named mTextureRegionHatMahroom. It is filled from the texture pack region library with TexturesGame.HAT_MUSHROOM_ID. It is placed at index 1 of mHatsRegions, just after mTextureRegionHatNa. The comment above that array notes that mHatsRegions, mHatsRegionsOffset and mHatsDesc are read by the same index, and that index 1 pairs with the Mushroom entries. So the field holds the mushroom texture. Only its name is wrong, and someone grepping for "Mushroom" would miss it.

The fix is a plain rename to mTextureRegionHatMushroom. Within this file that touches three places: the public field declaration, the assignment from the region library, and the mHatsRegions initializer. The comment that names the field by its old spelling gets the same update so it stays accurate. I could instead rename the ID constant to match the typo, or add a second field that aliases the first. Neither makes sense. The constant is already spelled correctly, and an alias would keep the confusing name alive. Renaming the field is the smallest change and gives one name per hat.

The array order stays exactly as it is. mTextureRegionHatNa remains at index 0, the renamed field remains at index 1, and the rest of the list is untouched. That matters because the offset and description arrays are matched to the regions by position. The comment says indexes 17 and up exist only in the offset and description arrays, and I am not moving anything, so that holds too. The field is public, so other classes could refer to it by the old name. I still need to search the project for mTextureRegionHatMahroom before I can say the rename is complete. If anything reaches it through reflection or string lookup, the compiler won't flag that, so it needs a manual check.

There is little to test in behaviour. A clean compile shows that every direct reference was caught. A useful assertion is that mHatsRegions[1] is the region loaded for HAT_MUSHROOM_ID and still lines up with the Mushroom offset and description.